Choosing images with compression on overwrites the user's original photo in place with a lower-quality JPEG. That damages their gallery, and the reported size no longer matches the file. Compression also carries over from one chooseImage call to the next instead of starting from its default. Other faults in the same flow: camera permission counts as granted when only the first permission is allowed, the flow after a storage grant skips the normal choose logic, a failed internet download may not reach the caller's callback, and unsuccessful HTTP responses are left open. All of these need to be fixed.

When isCompress is set, the result loop in the image module calls compressImageImpl with the picked path as both source and target, so the album file is rewritten as JPEG at DEFAULT_QUALITY. The comment already admits that the reported size comes from the album result recorded before the rewrite. That is a mismatch, and it is also destructive to user data. I want the original left untouched. The JPEG copy should go into the app's cache dir, and imgPath should be swapped only when compressImageImpl returns non-null. If compression fails, the original path is still reported. The size field then honestly describes the original, and I'll reword the comment to say so.

For the cache location I need an AppContext from the FastSDKInstance. I'll guard against it being null and skip compression in that case. Several images can be processed in the same millisecond, so the file name combines System.currentTimeMillis() with the loop index i. I considered compressing into a temp file and then moving it over the original, but that still destroys the source, so a separate cache copy is the right shape. These cache files accumulate, and cleanup probably belongs to whatever clears the app cache. That still needs a look.

isCompress is a field, and the chooseImage entry only sets isChooseImage and mChooseCallBack before option parsing. The nearby comment suggests an option flips it to false. Without a reset, one call that disables compression leaves it off for later calls. I'll set isCompress = true at the start of each chooseImage call, next to isChooseImage, so parsing starts from the default.

The permission paths need two fixes. onRequestPermissionsResult reads only grantResults[0]. The camera request asks for CAMERA and storage write, so granting camera alone is treated as full agreement. I'll require every entry to be PERMISSION_GRANTED, and an empty array still counts as denied. Separately, when storage read is granted during a choose, the code jumps straight to pickImage. That probably bypasses the sourceType handling, which decides between album and camera. Re-entering doChooseImage keeps the flow identical to the one that runs when permission was already held.

In the internet-download onFailure callback, handleCallBackFail may route to a callback field that isn't the chooseImageCallBack captured in this request. I'll build an errMsg JSONObject and invoke chooseImageCallBack with Result.builder().fail directly, so the caller of that call always hears back. In the helper that returns null on a missing or unsuccessful response, the non-null-but-unsuccessful case currently leaks the OkHttp response. I'll close it before returning null. The fallback to the original URL is unchanged.

Tests should check four things. After a compressed choose, the original file's bytes and modification time are unchanged, and the reported path sits under the cache dir. When compression fails, the original path is returned. A choose with compression disabled followed by a default call compresses again. For permissions, a grant array with camera allowed and storage denied must fail, an empty array must fail, and a storage-read grant during choose must go through the normal choose path. A simulated download IOException must produce a fail result on the request's own callback.